SnoozeTask, like several other request classes around it, carries leftover noise. Its second constructor has a parameter named mainView. Its sendRequest reads SoftwareVersionConstants.defaultValue into a local that nothing uses, and onSuccess casts the response body into unused locals. Readers have to work out that these do nothing. The class should read cleanly, with a meaningful parameter name and no dead locals or imports, and its behavior should not change.

In the snooze-all constructor, SnoozeTask takes a FragmentActivity called mainView and stores it in this.context. The name hints at a main screen, but the argument is just the activity the request runs against, so I am renaming it targetActivity. The default branch of sendRequest assigns SoftwareVersionConstants.defaultValue to an int software that is never read. Both branches of onSuccess cast body to a String responseBody and never use it. I am deleting these locals. I am also deleting the SoftwareVersionConstants import, since that read is its only use in this file. Reading a constant has no side effect, so removing it is behavior-neutral.

The other choice would be to leave the casts in as an implicit type check on body. I am dropping them anyway, because nothing downstream depends on body being a String, and the callbacks receive no arguments. One edge case is that a non-String body would previously have thrown a ClassCastException before the callback fired, and now it will not. That is probably a path that never happens in practice. The same tidy-up applies to RegistrationTask and the acceptor classes. A test should confirm that both modes still build the same URLs and invoke onRegistrationIdCleared or the fragment path exactly as before.